The model-cache path of TypeAwareLruCache depends on a class named t_2 and a static field d, whose names give no clue what they are. Readers of the eviction logic and its doc comment cannot tell what is being queued. The model key type and its shared queue should carry meaningful names.

In kind 1 mode, TypeAwareLruCache casts the evicted key to t_2. It calls getClass() on it so that a null key throws NullPointerException before anything is queued. It then offers the key to the static ArrayDeque t_2.d inside a synchronized block on that deque. The class comment and the inline comment about the shared lock both refer to t_2.d, which tells a reader nothing. I am renaming the type to ModelKey and the field to KEY_QUEUE, removing the import, and updating the cast, the queue reference and both comments to match. I am not touching behaviour: the null check, the lock on the shared queue and the offer all stay exactly as they are.

The rename has to land in the key class itself and at every other use of t_2 and t_2.d across the project, so I still need to search for those. ModelKey probably sits in the same package as the cache now, since the explicit import goes away. That placement needs confirming, or the file will not compile. A test should confirm that evicting from a kind 1 cache puts the key onto ModelKey.KEY_QUEUE, and that a null key still throws before anything is queued.